When the members directory first opens, its list shows every member, former members included. That happens even though the screen has separate tabs meant to keep current and former members apart. The initial list should show only the members for the selected tab. Former members (état "ancien") should appear only under their own tab. Otherwise the default view is cluttered and the tab split means nothing until the user switches tabs.

In AdherentFragment, the code that rebuilds the list creates a new AdherentAdapter, binds it to the full adherents collection, and saves and restores the ListView scroll state around it. Because it binds everything, the tab split is ignored at that point, and former members leak into the default view. The fragment already keeps the split lists listAdherent1 and listAdherent2 and a state value for the active tab. So the fix is to bind state == 1 ? listAdherent1 : listAdherent2 rather than adherents. Reusing those lists keeps this code consistent with how the tabs already partition members. Filtering inline here would duplicate that partition logic. I'll probably still need to check that both lists are filled before this rebuild runs, so an empty list doesn't flash.

In DirectoryTest, the fixture's initial count goes from 7 to 5 in both places that open the dirigeant list. The filter test should also assert that none of the five items has Adherent.ETATS_ADH_ANCIEN as its getEtatsAdherentsId(). That pins down the actual rule rather than just the count. The existing accent-insensitive "helene" search check then runs against the filtered list, and it should still find exactly one match.